When the home screen's scan button reads a QR code whose shop id is not a number, for example a link ending in shop_id=A12, the app should open nothing and show the usual "解析二维码失败" toast. Today that case probably leads to a crash or a broken shop page.

The refresh button in the home title bar starts the scanner. Its result comes back with result_type 1 and the scanned text in result_string. The handler then pulls a shop_id out of the link's fragment and probably opens a shop screen with it. It likely assumes the id is numeric, so something like "A12" either throws during parsing or gets passed on as a bad id. I want the check at the point where the scan result is handled, so an invalid id falls into the same branch as any other unreadable code. Rejecting it there is better than letting the shop screen deal with it later.

Edge cases to think through are an empty id, mixed letters and digits, and a number too large to parse. Each of these should give the failure toast rather than an exception. The test scans a link on a foreign host with shop_id=A12. It asserts that no activity is started and that the latest toast is exactly "解析二维码失败".